The social-handle list screen builds its bottom-sheet option maps in a local variable called `hashMap11`. The name says nothing about what the map holds. It is also misleading, because the map is a LinkedHashMap and its order matters. The same kind of vague name appears in nearby social and profile screens. Anyone reading the edit/delete sheet code has to work out what the map is for. The wanted outcome is a descriptive name that says the map holds the sheet's options, with no change to behaviour.

In SocialHandleListFragment, two places build a CommonBottomSheetListDialog. The first builds a LinkedHashMap, named `hashMap11`, with Edit in black and then Delete in red. It passes the map to `setSheetData` along with the title and the `select_option` string, and a callback that matches on the clicked label. The second builds a map with only Delete and sends the delete request on any click. The name `hashMap11` describes neither the contents nor the type. This matters because the existing comment relies on insertion order to keep Edit above Delete.

I'm renaming both locals to `options`. Each map is scoped to its own block, so using the same name twice causes no clash and reads the same in both places. I'm keeping it as a plain rename. The map stays a LinkedHashMap and stays declared as `Map<String, Integer>`, the insertion order stays the same, and every `setSheetData` argument, including the lambdas and the `sendDataDeleteSocialApi` call, stays untouched. A larger cleanup, such as a shared helper for building option sheets, would be tempting, but it would mix behaviour risk into what should be a pure readability change.

The same cleanup goes into the related files. In SocialAdaptor, `modelCelebCat` becomes `mySocialDetail`. In UserSocialHandlesFragment, the local variable `i` becomes `visibleThreshold` and the parameter `slug` becomes `mySocialDetail`. In UpdateAboutFragment, `arg2` becomes `html`. In AddSocialFragment, `countryAdaptor` and `sendRequestCountryListFeed` become `masterSocialAdaptor` and `sendRequestMasterSocialListFeed`, and every call site needs updating. No test should change behaviour. A test could check that the sheet still lists Edit before Delete and that the delete-only sheet still fires the delete request. Mostly, the project just has to compile with no reference left to the old names.